The Windows Phone profile manager hard-codes the numeric SCEP settings as bare literals. The key usage values are 32, 128 and 160, and the key protection value is 2. They appear both where default SCEP settings are built and where the key-usage checkboxes are saved and loaded. Nothing in the code says what these numbers mean, and the save and load paths have to stay in step by hand. Replace the literals with the named values the Scep model defines, so the intent is readable. Stored and generated values must stay the same.

Today three places in this manager work with raw integers for SCEP fields. The default-settings builder calls setKeyProtection(2). initScepSettings compares getKeyUsage() against 32, 128 and 160 to set the scepUseDigitalSignature and scepUseForKeyEncryption flags. onSaveScep writes those same three numbers back from the checkboxes. 160 means both flags, 128 means encryption only and 32 means signature only, and 0 means neither. The comments explain this mapping, but the code does not, and a typo on one side would silently break the round trip.

I want to use named constants on the Scep class: VALUE_KEYUSAGE_SIGN, VALUE_KEYUSAGE_ENCRYPT, VALUE_KEYUSAGE_ENCRYPTANDSIGN, and VALUE_KEYPROTECTION_TPM_IF_SUPPORTED for the protection setting. Defining private constants in this manager is the other option, but the meaning belongs with the model, and anything else that builds Scep objects can then share the same names. Before I rely on these constants I still need to confirm that Scep declares them with exactly 32, 128, 160 and 2. If they differ, this stops being a pure refactor and would change what gets persisted and sent to devices. I'm leaving the literal 0 for "no key usage" alone. It is a neutral default, and initScepSettings already guards with getKeyUsage() > 0, so any other value still leaves both flags false.

Behaviour should not change. A test should save each checkbox combination through onSaveScep and check the stored key usage: both checked gives 160, encryption only gives 128, signature only gives 32, and neither gives 0. It should then reload through initScepSettings and confirm the flags come back as they were saved. It should also check that an unknown value such as 64 leaves both flags false. Finally, it should assert that the default SCEP template still has key protection 2.